Several test classes each carry their own private helper for finding a recorded backend request by path. The copies share the name `request` but do not behave the same way: most return the first matching request, while the home feeds test returns the last. A reader cannot tell which one they are getting without opening the class, and every new test class tends to copy one of them again. I want one shared, clearly named way to look up a request. It should make first-match or last-match explicit at each call site, and every existing test should keep checking exactly what it checks today.

Today `ArticleDetailTest`, `SearchAttentionTest` and `SearchWebTest` each define a private `request(String path)`. It walks `server.getRequests()`, compares `r.path` with the given path, returns the first `RecordedRequest` that matches, and returns null if none does. `FeedsTest` defines a method with the same name and signature, but its loop keeps overwriting a local `found`, so it returns the last match. Identical names hide that difference. If someone moved a line of test code from one class to another, it would quietly change which request gets inspected.

The need is mostly about structure. The bodies are copied, each one is bound to the class's own `server` field, and the naming gives the wrong impression that they are interchangeable. The test support class already gathers helpers like `serve`, `texts`, `waitFor` and `next`, so request lookup belongs there too. Because it will no longer sit next to a `server` field, it has to take the `BackendServer` as an argument.

I could collapse everything into one helper, but that would change behaviour somewhere. If it picks the first match, `FeedsTest` might start reading an earlier `news-not-like` or `batch-follow` request than it does now. If it picks the last match, the other classes might start reading a later `laud` or `history-create` call. Both directions could make a passing test check a different request without anyone noticing. So I want two helpers, one for first-match and one for last-match. Each caller keeps its current meaning, and that meaning is now spelled out where the lookup happens. The first-match callers are `ArticleDetailTest`, `SearchAttentionTest` and `SearchWebTest`. `FeedsTest` uses last-match.

The null-when-absent contract has to survive, because tests depend on it in two ways. `waitFor` lambdas poll until the lookup returns non-null. Assertions such as `assertNull` on `v1/batch-follow.html` in `FeedsTest`, or `assertEquals(null, …)` on `v1/circle-delete.html` in `SearchAttentionTest`, prove that no call was made. Both helpers must keep using exact path equality and must return null rather than throwing when nothing matches. Many assertions call the lookup several times in a row, for example the combined `from_id`, `scene_type` and `to_member_id` check on `v1/laud.html`. That is only consistent if the recorded list stays stable between calls, which is how it behaves now, so I am leaving those call sites as repeated lookups.

Beyond the helpers themselves, I have to update the callers. Each class needs the new static import and no longer needs its private method. The `BackendServer.RecordedRequest` import can go wherever it is now unused, as in `FeedsTest`, `SearchAttentionTest` and `SearchWebTest`. `ArticleDetailTest` still declares a `RecordedRequest sent` local for the comment-publish check, so that type must stay reachable there. Other test classes probably carry the same pattern, so I should search for further private `request(` helpers and check for each one whether its loop keeps the first or the last match.

For verification, the affected suites should keep their current assertions untouched, since they exercise these helpers against real recorded traffic. A small direct test of the support helpers would pin the contract down properly. It would record two requests to the same path with different fields and check that the first-match helper returns the earlier one and the last-match helper returns the later one. It would also check that both return null for a path that was never requested.